The connect license fetcher still codes against the old wglogin error enum and the old logging package. The rest of the login stack is moving to the renamed error type and the new logger: the WeChat helper and manager, and the WGAuthManager callbacks it implements. This file no longer lines up with the listener signatures it overrides, so the module won't build. Bring it in line, and keep its current error handling exactly as it is.

ConnectLicenseFetcher implements AuthListener and a WGAuthManager callback interface, and it overrides onAuthError(AuthType, AuthError) and onCttError(AuthError). Around it, the shared error enum is moving from AuthError to ErrorCode2, and the WeChat helper and manager now take ErrorCode2 in their onError and notifyError paths. The interfaces this class overrides are probably being updated to ErrorCode2 the same way, which needs a look. If so, the old signatures stop overriding anything and the @Override annotations fail to compile. The logger import has the same kind of problem. It points at common.tools.base.util.log.Logger, and the sibling files are switching to app.log2.Logger.

I only swap the import and the type names. The logic must not change. In onAuthError, a NET_ERROR still keeps ssoLicense for a retry, and any other code still clears it. In onCttError, WG_TOKEN_INVALID still reports AuthState.INVALID and wakes the waiters. Both branches compare enum constants by identity, so the code depends on ErrorCode2 still having NET_ERROR and WG_TOKEN_INVALID with the same meaning. I should confirm that before relying on it. I keep the LOG.e/LOG.d calls as they are, assuming app.log2.Logger has the same instance methods, which is also worth confirming. Nothing here needs a new test, but a unit test should check two things: NET_ERROR keeps the license and does not report INVALID, and WG_TOKEN_INVALID from onCttError calls callback.onError(INVALID).